Several Robolectric journey tests each carry their own private copies of the same view helpers. PostOfficeTest and MineListsTest both define a recursive fragment lookup and a RecyclerView row finder. AddStarTest and GroupChatTest both define a forced layout pass and a "click positive on any open dialog" routine. The copies have already drifted: PostOfficeTest's row finder hard-codes R.id.tv_title, while MineListsTest's takes the view id. I want these helpers in one shared place that every test uses. Each test should behave exactly as it does now, and future tests should not grow yet another copy.

In PostOfficeTest I have two private helpers. `row(RecyclerView, String)` walks the list's attached children and looks up `R.id.tv_title` in each one. It returns the first child whose text `contentEquals` the title, or null if none matches. `find` has two overloads. The `FragmentActivity` one starts at the support fragment manager. The `FragmentManager` one goes depth-first through `getFragments()`. It returns the first instance of the requested type that already has a non-null view, and otherwise recurses into each fragment's child manager. MineListsTest has a near-identical `find` and a `row(list, id, text)` that takes the view id. AddStarTest and GroupChatTest each hold a `layout` that measures at 1080 by 1920 exactly and lays out at those bounds. They also each hold a `confirm` that idles 100 ms, clicks `btnPositive` on every `DialogFragment` in the activity's manager, and idles again.

The problem is plain duplication, and it has started to diverge. The two `row` versions already have different signatures, and the two `layout` versions disagree on their return type: AddStarTest's returns the list, GroupChatTest's returns void. If one copy changes and the other does not, tests meant to share a convention will quietly stop sharing it.

I am going to add a shared `com.ralteto.mobile.hhjz.Views` class with static `fragment`, `row`, `layout` and `confirm`, and have each test import them statically. I pick the parameterised `row(list, id, text)` as the shared shape because MineListsTest needs more than one id, such as `tv_gift_name` and `tv_name`. Keeping the title-only overload would only bring the drift back in a new place. So PostOfficeTest's calls become `row(mails, R.id.tv_title, ...)`, which matches what it checks today. I rename `find` to `fragment` because a static import of a name as generic as `find` would read poorly at the call sites. For `layout`, returning the list suits both callers: GroupChatTest just ignores the return value.

On edge cases, the shared `fragment` has to keep the "view is non-null" filter. PostOfficeTest relies on it when it waits for `ReceivedCreateFragment` and `SubLetterFragment` to appear. Without the filter, a fragment that is attached but has no view yet would make `requireView()` throw, instead of letting `waitFor` keep polling. The search also has to stay depth-first into child managers, because these fragments sit inside the post office activity's host fragments. `row` still has to tolerate children without the id and return null, so the "row gone" check in MineListsTest keeps working. `confirm` must keep both idles, since the dialog may post its show.

Elsewhere, the `Views` class needs its own `R` import. These tests use `com.nex3z.flowlayout2.R` for the ids, which looks odd, so I should check which `R` class resolves `btnPositive`, `tv_title` and the rest, and use that one. Once the helpers move, the now-unused imports have to go: `FragmentActivity`, `FragmentManager`, `MeasureSpec`, and also `Activity` in MineListsTest. I will also tidy the import blocks. Whether `Duration` and `DialogFragment` remain in use differs per file: PostOfficeTest still calls `TestApp.idle(Duration.ofMillis(100))` and casts to `DialogFragment`, so both stay there.

No new test is needed, because the existing journeys are the check. PostOfficeTest should still find "小叨的来信" and its "查看" label, open the letter URL, and reach the form with the resolved city. It should still store "给小叨的信" and then see both letters in `rv_letters`. MineListsTest, AddStarTest and GroupChatTest should pass unchanged through the shared helpers.